When a push notification opens this screen without an order object, the app crashes before it can show the "no info" toast. It should handle that case just like an empty company id or order id: show the toast and close the screen, with no crash.

In TuiSongActivity, both branches of the isseller check guard against cid being null or empty. Then they go straight to orderid.getOrderid(). When the pushed payload yields no orderid object, that call throws a NullPointerException. This happens in the seller branch (flag 1) and in the else-if branch alike. So instead of the toast and finish() that the comment promises for missing ids, the user gets a crash.

The smallest fix is to add a null check on orderid itself in both conditions, placed before any getOrderid() call. In the positive condition it goes in as orderid!=null, and in the negative condition as orderid==null. Short-circuit evaluation then stops the dereference in both places. I could rebuild the logic around a single "valid" boolean, but the existing structure mirrors the two branches and I want to keep the change narrow. A test should check three cases in each branch: a null orderid, an orderid whose getOrderid() returns null, and an empty order id. Each should show R.string.jush_info and finish without throwing. A complete cid and order id should still open Buyers_Order_DetailsActivity.